The bet-editing flow carries an unclear name. The response model, its error model, the error DTO and its JSON adapter all use "PelmeVo". So do the repository method, the manager method and the API call behind it. Nothing in the name tells a reader that these types are the result of editing a placed bet. We want the flow renamed to say what it does, with no change in behaviour. The goal is that the mapping, retry and exception code reads plainly.

Right now two of BetEditionResponseMapper's functions use these types. toBetEditionResponse turns a BetEditionResponseDto into a PelmeVoResponse, and toBetErrorInfo turns a PelmeVoErrorDto into a PelmeVoError. It maps the code through PlaceBetErrorCode.fromCode and defaults missing messages to empty strings. The mapper and the DTO are already named for bet edition. Only the domain and error types keep the opaque PelmeVo name, and so does the call chain BetSlipRepository.pelmeVo → BetSlipManager.pelmeVo. I want the name to describe the action, so I'll use EditBet: EditBetResponse, EditBetError and EditBetErrorDto, with editBet for the methods.

This is a pure rename. I'm keeping the mapper's own name and its function names, because they already say "bet edition". The JSON field names stay the same: "betError" and the error fields keep their @Json names, so the wire format doesn't move. The files declaring the renamed classes move with them. The hand-written Moshi adapter class EditBetErrorDtoJsonAdapter has to match the DTO name. Moshi's codegen lookup probably relies on that DtoName + "JsonAdapter" convention, so if the adapter name drifts from the DTO the adapter won't be found at runtime.

A lot of other code has to follow. The pelmevo package imports, toRecap's receiver and SubmitBetExceptionMapper.mapReofferResponse all change. So do the betErrorAdapter in BetEditionResponseDtoJsonAdapter, the recursive pending-delay retry in BetSlipManager, and applyEditResponse's parameter. The bettingApiService method becomes editBet, and its interface still needs a look, along with any callers of the manager method. Existing tests that parse a betError payload and map it should still pass once they use the new names. That would confirm the rename didn't break adapter lookup or error-code mapping.